The binding classes depend on project-local helpers: a BindingAdapters class to set TextView text and a BindingTags class that supplies the tag id used to attach a binding to its root view. The same helpers appear under different packages in different modules. Bindings should use the standard androidx data binding library for both instead. That keeps them consistent with each other and with the framework.

Right now ChallengeStateLabelBinding stores itself on the root view with view.setTag(BindingTags.dataBinding, this). When either of the bits in mask 3 of dirtyFlags is set, it fills titleView through BindingAdapters.setText. These come from app.adapters and app.tags. Sibling bindings import the same names from plain adapters and tags packages, so the helpers are duplicated. That is the problem. The androidx library already provides both pieces: TextViewBindingAdapter.setText for text, and R.id.dataBinding from androidx.databinding.library as the tag id. Using the library's R.id.dataBinding matters because the tag under which a binding is stored should be the one that lookups of a binding from its view probably read. A private id would probably break those lookups.

I only swap those two things. The image URL call and DataBindingAdapters.setText on valueView stay as they are, as do the dirty-flag logic and the invalidateAll call. The same swap goes into every other binding class that uses these helpers. After that, I still need to check whether the old BindingAdapters and BindingTags classes have any callers left. A test should check that the root view's R.id.dataBinding tag returns this binding, and that titleView shows the title after binding, including when the title is null.